The Koin definitions build their preference stores through an in-house factory, called with a positional null-and-bitmask argument list. We want each store created directly through the standard AndroidX Preferences DataStore API. Every store must keep its existing file name so saved data is still read.

Today MoveDexDefinition returns a MoveDexDataStore built by calling datastore.DataStoreFactory.create. That call passes the application context, the name "move_dex", three nulls and a mask of 14, which makes the nulls take their defaults. The call is hard to read, and it ties every definition to a wrapper whose defaults live elsewhere. I am replacing it with PreferenceDataStoreFactory.INSTANCE.create. It gets a producer lambda that resolves the file through PreferenceDataStoreFile.preferencesDataStoreFile, using the same context and the same "move_dex" name.

The key constraint is the name. It decides where the backing file lives, so it has to stay exactly "move_dex". I still need to check that the old factory's default path lines up with preferencesDataStoreFile, or users could lose saved data. The other definitions get the same treatment, each keeping its own name, and imports are updated. A test should check that a value written before the switch still reads back afterwards.